The full-screen photo gallery adapter no longer fits the listing-detail and image-loading APIs it depends on. It still reads a photo's address, the CTA-alignment flags, the lead form model and the ad targeting info through old names. It also configures the image loader with builder methods that have been renamed. The gallery should keep working as it does today: photos load with the same placeholder, thumbnail scale and progress indicator, the end-of-gallery agent CTA picks the same label, the lead form card gets its model, and the gallery ad is created with the right ad data. Callers should also get a typed photo list.

Right now the adapter builds each photo's URL from `LdpPhotoModel.getUrl()`. When the position is at or past the end of the photo list, it falls back to the first photo if the list is not empty. It then calls `RxImageLoader.load(url)` with `scaleType`, `onLoaded`, `onError`, `placeholder`, `thumbnail(0.25F)`, `progressBar` and `context` before `into(imageView)`. Later it reads `shouldApplyForSaleCTATextAlignment()`, `shouldApplyUnityChange()` and `getLeadFormModel()` off the listing detail, and it passes `listingDetail.getAdInfo().getAdTarget()` into `googleAds.createAdView`. These are the calls that no longer line up with the models and the loader.

The fix is a rename-level migration, not a change of behaviour. The photo model now gives its address through `getHref()`, which I wrap in `ListingImageInfo` exactly as before so `selectImageUrl` still picks the variant. The two boolean flags read as Kotlin-style getters, `getShouldApplyForSaleCTATextAlignment()` and `getShouldApplyUnityChange()`, which suggests the listing detail now exposes them as properties. Probably the same is true of `getLeadFormCardModel()`. I keep the if/else-if order intact: for-sale first, then unity, then new-homes MLS link.

I could keep the old loader calls by adding compatibility shims on the builder. I would rather call the current names directly. For scale type that is `setScaleType`, for the success callback `onSuccess`, and for the thumbnail fraction `subSampleScale(0.25F)`, which takes the same value. The progress view becomes `setProgressView`. The comment above says success and failure both count as the first load. That stays true only if `onSuccess` fires where `onLoaded` did, and `onError` is unchanged. I should confirm in the loader that `subSampleScale` really means a low-resolution preview at that fraction, so the visible behaviour holds.

For the ad, the targeting data moves. Instead of `getAdInfo().getAdTarget()` I pass `listingDetail.getGalleryCardModel().getLdpAdViewModel()`. I need to check that `createAdView` now accepts that type in that argument slot. The slot sits between `settings` and `fullScreenMode`, and the other arguments stay the same. If the gallery card model can be null for some listings, this becomes a new null risk, so I should look at how it is populated. The `adManagerAdView == null` guard still means the view is created once.

I'm also typing `getPhotos()` as `List<LdpPhotoModel>`. The code already casts every element to `LdpPhotoModel`, so this just states what is there. The declaration of the `photos` field probably needs the matching generic, or this won't compile cleanly. Callers of `getPhotos()` that cast elements themselves can drop those casts, but I should check they still compile. The casts inside the binding code become redundant, though harmless.

A test should pin down a few things. For a position inside the list, the URL comes from that photo's href. For an out-of-range position with a non-empty list, it comes from the first photo's href. An empty list should still leave the URL unset. The CTA text should follow the three flags in priority order. The lead form card should receive the listing's lead form card model. Finally, the ad view should be built with the gallery card's ad view model, and only once, on the first call.